Reads of app-wide session and configuration values (origin, user id, channel, exam id, skin colour) currently go through UserManager across the practice screens. They should come from one configuration entry point, with every screen keeping the same per-origin behaviour.

Today the SDK pager adapter reads UserManager.getOrigin() each time it builds a page. It returns MockAnalysisBottomFragmentSdkStyleB when origin is 1 and the default style for any other value. The same origin lookup, along with getUserId, getChannel, getExamId and getSkinMainColor, is spread across other classes: the non-SDK pager adapter, EventPoster, EDownLoadView, the crop-image and analysis activities, the report fragment and the knowledge adapter. Because the values are meant to come from one configuration source, I am pointing every call site at AppConfig rather than keeping UserManager as a pass-through. A pass-through would leave two ways to read the same value.

In this adapter only the import and the single getOrigin call change. The origin == 1 branch, the arguments passed to newInstance and the reading of origin per created page all stay the same. I still need to check that AppConfig.getOrigin returns the same value UserManager did, including its default before anything sets it. I also need to check that no remaining callers import UserManager. A test should pin down that origin 1 yields style B and that any other value yields the default fragment, with the same arguments.